The 工作台 overview already links to the customer queue and my stats through its tiles. What it lacks is a way into my own customers for follow-up. I want a card on the overview that opens my customers at the first of them, so I can start working through them straight away. The job6 test should prove this entry works alongside the tiles.

Today job6 logs in as test01 and checks two paths from 工作台. The 外呼助手 tile leads to a screen showing 拨号, and the 我的数据 tile leads to one showing 刷新数据. The overview has no entry that goes into my customers for follow-up, so people have to reach them another way. I am adding a card with the text 点击进入跟进 that opens a view of my customers. That view shows 当前客户 and a position counter starting at "1 / 4" for the demo data. The test name changes to describe the card as well as the tiles.

Other tests probably rely on this card too. CallRecordJobsTest now dials from the card and then needs a 确认拨打 step, so it expects that confirmation, and the first customer's number is now 13920260148. The 工作台 banner for pending callback backfills also changes. Those things need their own checks. Here I only assert that the card opens on the current customer with the counter reading "1 / 4".